The news list adapter reaches its row views through generic binding names: a "card view" that is really the ad slot, a "thumbnail" that is the large top-card image, and a "logo" that is the small news image. That makes the binding code hard to read and out of step with the other list adapters, which are moving to names that say what each view is for. I want the news rows to refer to their views by role, and the row tap to read as "open this article". Behaviour must stay exactly the same.

Today `onBindViewHolder` sets `matchNews` on the binding and installs a root click lambda that builds `LiveClickListener(10, holder, item)` and calls `onClick(it)`. For ad positions it shows `cardView` and passes that same view twice to `AdManager.showNativeOrBanner`, using the root context cast to `Activity`. Other positions hide it. Without a header, the first row loads `item.image` into `thumbnail`, and every row loads it into `logo`, both with placeholder and error 2131165307. Nothing is broken. The problem is that `cardView`, `thumbnail` and `logo` describe the widget type, not its purpose.

Renaming the layout ids would touch the XML and every other user of this binding. I'd rather give `MatchNewsBindingBase` role-named getters that return the same fields. Those are the ad view, the big image and the small news image. The adapter then switches to them, and nothing else has to move. The other adapters are getting the same treatment, so the names line up across the lists. For the click, I wrap the kind-10 listener in a small private extension on `RowViewHolder` that passes `binding.root`. Because the listener is attached to the root, `it` and `binding.root` are the same view, so the call is unchanged. Kind 10 must stay exactly as it is.

A test should pin down four things. A row tap still reaches `LiveClickListener` kind 10 with the root view. An ad position shows the ad container and hands that same view to `showNativeOrBanner` twice. Non-ad rows hide it, so recycled rows don't keep a stale ad. The images still land in the large top-card view and the small per-row view.